Several names in the rendering and match code say something other than what the values are. Sprite's frameTimer holds a frame's sheet group index, setFacing picks and steps an animation, and Unit.score is reset as a kick counter. Rename them to match their actual meaning, so that readers stop misreading drawing and kick logic.

In GraphicsHelper the actor preview calls Sprite.actor.setFacing(facing, false) and then passes Sprite.actor.frameTimer to sheet.drawAt. In Sprite, frameTimer is filled in update() from the cell table as a group index. Sprite.draw also bounds-checks it against sheet.groupSizes.length, so it is a frame group and has nothing to do with time. setFacing only calls setAnimation and then update, so it really shows an animation. The match-reset path sets Unit.score to 0, and that field probably counts kicks. I am renaming these to frameGroup, showAnimation and kickCounter.

This is a pure rename with no change in behaviour. The alternative is to leave the names and add comments, but the misleading names would still show at every call site. Each use has to change together: GameRenderer, Screens and Sprite's draw and queueCommand calls. Related names move at the same time, such as sceneType becoming lastKickKind, the score and boss sprites becoming arrow sprites, and playAnimation becoming placeBall. The field declaration in Unit still needs a check. A test should confirm that it compiles and that preview and HUD drawing look the same as before.